The gradient background in TextScreen hangs whenever the area it fills is shorter than nine pixels, and the screen freezes. Small areas should still get a banded fill and return promptly, while normal heights like 100 keep their current look.

The gradient loop in TextScreen sets step to areaHeight / 9 and advances y by step until it reaches top + areaHeight. For any areaHeight from 1 to 8, integer division gives a step of 0. So y never moves, the condition stays true, and the loop fills zero-height rectangles forever. A zero or negative height skips the loop, so only that small positive range is affected.

I could return early when the height is under nine, but that would leave a visible strip unpainted. Instead I floor step at 1. Tiny areas then get one-pixel bands, one band per pixel, fewer than nine. For heights of 9 and above the step is unchanged, so 100 still gives step 11 and ten bands. The comment needs a note about the minimum. A test should cover heights 1 and 8 finishing with the area filled, and 100 still drawing ten bands of 11.